Two problems in the video player. When playback moves from one player view to another (for example, entering or leaving a full-screen or floating player), the new view takes over the media player, but prepare, completion, error, info and buffering events stop updating the new view's state. Separately, after a failed open, a playback error or a release, the screen still stays awake. The screen should be allowed to sleep once nothing is playing, and a transferred player should report events to the view that now owns it.

In the hand-off around line 163, the new player takes `current.mMediaPlayer` and `mCurrentState`. The current player then has its reference cleared and goes back to `STATE_IDLE`. Nothing re-points the media player's callbacks, though, so they still go to the old instance's `mOnPreparedListener`, `mOnCompletionListener` and the rest. That instance is now idle, so preparing, completion, errors, info and buffering updates would change the wrong view's state, or nothing visible. The fix is to register `player`'s own five listeners on `player.mMediaPlayer` right after the transfer, before `setPlayerKeepPrevious` and the texture view setup. I'm re-binding instead of making the listeners static or shared. Each listener is probably tied to the instance whose state it sets, and re-binding keeps that design. I should check whether any other listener, such as a video size or seek listener, is also set where the media player is created and needs the same re-binding.

For keep-screen-on, the flag is presumably turned on on `mContainer` when playback opens. It isn't cleared on the open-failure catch, on a real `onError` (not the ignored -38 or `Integer.MIN_VALUE` codes), or in `releasePlayer`. I'll clear it in each of those places. In `releasePlayer` I clear it before the null check, so it is cleared even when no media player exists. Tests should check that after a transfer, completion reaches the new player's state. They should also check that keep-screen-on is false after an open failure, a real error and a release, and unchanged after a -38 error.